The product-card builder in NewProductFragment2 uses names that are hard to read. The card-width field is just `w`, sitting next to `logo_w`. Each inflated card is held in `v`, which is also the parameter name of the click listener inside the same loop. A reader cannot tell at a glance which width is meant or which view is being set up. I want clearer, descriptive names there, with no change to layout or behaviour: same widths, same margins, same click handling. The aim is to make this code safer to maintain.

Today `initData` sets the field `w` to half the screen width and `logo_w` to a seventh of it. The comment there gives the 1080px example, 540 and 154. In the loop that builds product cards, each `item_product3` layout is inflated into a local `v`. The logo, name, price and `layout` children are all looked up from it. `layout` then gets an anonymous `OnClickListener` whose `onClick(View v)` also uses `v`, so the inner parameter shadows the card view. Later in the loop, `w` is the width in the `LinearLayout.LayoutParams` for each card, and `v` is what gets added to `warpLinearLayout`. None of this is wrong, but it is confusing. A single-letter field next to `logo_w` hides the fact that it is the card width. The shadowed `v` invites someone to reach for the card inside `onClick` and get the clicked view instead.

I'll rename the field to `card_w`, which pairs with `logo_w`, and the inflated view to `item_view`. I'll leave the listener's own `v` alone, since that is the normal Android parameter name. Once the outer name is gone it no longer shadows anything. I considered extracting a helper that builds one card, but that goes beyond a naming pass. I also considered making `card_w` a local in `initData`, but the loop reads it later, so it has to stay a field. The comment in `initData` needs updating so its example says `card_w = 540`. The comment about the 1dp right gap for even indexes and the bottom gap describes behaviour I'm not touching, so it stays as is.

Every use has to move together: the assignment in `initData`, the `LayoutParams` constructor, the three `findViewById` calls, the `layout` lookup, and the final `addView`. I need to check that no other method in the class reads `w` or refers to `v` outside the listener. A missed use would either fail to compile or, worse, silently pick up some other `w` still in scope. The same kind of cleanup is going into ProductGridFragment, MeFragment, GalleryFragment and the recycler adapter base, so this fragment should follow the same descriptive style.

Behaviour does not change, so there is nothing new for a test to assert. The useful check is that the build passes and the grid still looks the same: on a 1080px screen, cards are 540px wide, logos are 154px square, even-index cards keep the 1dp right gap, and tapping a card still runs the same click path.